Event posting here goes through org.greenrobot.eventbus.c with calls like c.c().l(...), which hides what the code does. The goal is for readers and maintainers to see plainly that an OpenWebUrlEvent is posted to the default event bus, without any change in behavior.

At present the failed-recharge screen's debounced click handler calls c.c().l(...) with an OpenWebUrlEvent built from RechargePayManager's real-name URL, then calls onBackPressed(). The names c and l are unclear. Other code here, such as the QQ pay entry activity posting QqPayResultEvent, uses the same form. My reading is that c.c() returns the default bus instance and l posts an event. So I change this call to EventBus.getDefault().post(...) and switch the import to org.greenrobot.eventbus.EventBus. The QQ pay entry activity gets the same change so the two stay consistent.

This only works if EventBus in this project exposes getDefault() and post(), so that still needs checking. I also need to confirm they map onto c.c() and l, and not onto a second bus or a sticky post. If they differ, subscribers to OpenWebUrlEvent would stop receiving it. The order stays the same, with the post before onBackPressed(). A test should confirm that clicking the button still delivers OpenWebUrlEvent with the real-name URL to a registered subscriber.